The express list screen's presenter no longer fits the shared view and network conventions the other office screens now follow. Its view contract, its listener for list and detail requests, the model's filter call and the response handler's start and failure callbacks have all been renamed or retyped. As a result, this presenter is the one holdout and won't build against them. It should behave exactly as before: load filters, list and details with the same loading and error feedback, and refresh after an edit. The only difference is that it speaks the same vocabulary as the rest of the module.

Today the presenter grabs its view in onAttach, casts it to IExpressListView and installs an anonymous IExpressListViewEvent through setViewEvent. That listener forwards list requests to getExpressList and detail requests, via getExpressDetailsEvent, to the private getExpressDetails. The three network calls each subscribe a RespHandler. Filter and details use onRequestStart to show loading, and every failure callback takes an ApiException. Results go to the view through names like showExpressFilter, showExpressList, showExpressDetails and their matching error methods. The ExpressEditEvent subscriber calls refreshExpressList.

The need comes from outside this file. The view interface, the event listener and RespHandler have moved to the naming used across the office presenters. Views are wired with setModel and fed with setData, failures go to onFailure, message-only errors go to showToast, and the handler now exposes onStart and onFailure(RespException). The new details and invoice-edit presenters in Kotlin already follow that shape. The model's filter call is now getExpressFilterData. So the job is renaming at each call site and leaving behaviour alone.

I keep the Java structure and the three separate RespHandler subclasses. I don't rewrite it around a generic request helper like the Kotlin presenters use. A port would be a larger change with its own risks, and the goal here is only to line up with the contracts. The loading behaviour stays as it is. Filter and details show and hide loading, and the list call never shows it. Routing also stays split. Filter and list failures hand the whole exception to the view, through onFilterFailure and onFailure. The details failure still passes only e.getMessage(), now to showToast. The import of RespException is needed for the retyped callbacks.

One trap needs care. The listener method is now called getExpressDetails, the same name as the presenter's private method. Inside the anonymous class, an unqualified getExpressDetails(expressGoodsID) resolves to the listener's own method and recurses forever. I therefore call ExpressListPresenterImpl.this.getExpressDetails explicitly. getExpressListEvent keeps its name, so that forwarding is untouched. The EventBus registration and the onDetach unregistration comment stay as they are. Only the edit event's view call changes, to refresh.

The details failure handler's parameter type and the comment above it, which still speaks of ApiException, need a look. I should check whether that callback also has to become RespException now that RespHandler's failure type has changed. If nothing else references ApiException, the import can probably go too. Other presenters are mid-migration. The invoice apply presenter still overrides onFailure(ApiException) and the express apply one does as well. How RespHandler accepts both is worth confirming before I assume either compiles. Every IExpressListView implementation and the model's getExpressFilterData also have to agree with these names.

A test should use a fake view and a stubbed model. It should pin down several things. Triggering getExpressDetails through the installed listener reaches the model once, with source set to 0, and does not recurse. A filter success calls showLoading, hideLoading and setFilterData in that order. A filter failure calls onFilterFailure with the same exception object. A list success or failure calls setData or onFailure without touching loading. A details failure shows only the message through showToast. Posting an ExpressEditEvent while attached calls refresh, and posting one after detach does not.